The music-index constants in GameCanvas have names like stateStart, stateMovie and stateLevelSelect. They read as game states, but they are positions in musicFiles. So the code at each play call lies: game over seems to play the "movie" tune, and a normal stage seems to play "loading". I want each index named after the track it really selects, so that each call site can be checked at a glance. What plays must stay exactly as it is.

Each value passed to effects.play indexes musicFiles, soundTable and loopFlags, which all run in the order head, movie, options, boss, tail, bomb, detected, info, kill, lose, Pushbox, swich, win. The current names do not match that order. In the loader, MENU plays stateStart (0, head). OVER plays stateMovie (9, lose), and DONE plays stateInfo (12, win). The cutscene plays stateHelp (1, movie). A stage start picks stateLevelSelect (3, boss) for the last stage and stateLoading (4, tail) otherwise. The sounds are already right; only the names mislead. So I rename each constant after its file and keep every number the same. Thirteen tracks use indices 0 to 12. The fourteenth, stateKill = 13, is not a track at all. It is the bound that ActionRunner checks before it plays an effect id, so I name it trackCount, and its comment there changes with it.

I keep these as public static ints and do not switch to an enum or bare literals. soundTable and ActionRunner both treat them as plain int indices, and values from scripts arrive as ints. Every reference has to move with the rename: soundTable, the loader's play calls, ActionRunner's bound, and SoundTest's first assertion on effects.currentIndex. Any other uses in the project still need a search. A test should check that the startup track index is trackHead. Ideally it should also check that each named index selects the musicFiles entry it is named for, so the names cannot drift again.